Several screens misbehave in ordinary use. If the home screen is closed before the server answers its banner request, the late answer still tries to update a screen that is gone. After pulling the announcements list for a second page and then refreshing, stale rows should not linger while the refresh runs, and the list should come back to its first page of ten. The beginner's guide page should carry its whole text intact. The invite screen, opened while logged out, should show the user's code and link after the user logs in elsewhere and returns, without reopening it.

Right now the invite screen appears to read the login state once, when it is created. The existing test hides this by building a second YaoqingActivity after logging in. A user who is told "请登录后操作", logs in and comes back lands on the same instance. So the check belongs in the resume path, and the test should keep one ActivityController, pause and resume it after StandIn.loginAs, and then read the QR bitmap from that same instance. The size and pixel checks that follow stay as they are.

For the home screen, the banner request probably posts its result back without checking whether MainActivity is still alive. I want a test that sends the request, holds the server's answer with StandIn.hold, takes the activity through setup, pause, stop and destroy, and only then releases the answer with StandIn.answer. The test passes if nothing throws. The fix on the activity side is to drop answers that come in after destroy. Simply cancelling the call is not enough, because an answer may already be queued. MoneyTest needs the same check for each step of the RenZheng wizard, and StartTest needs one for a recreate that must leave exactly one MainFragment showing. The MoneyTest check uses the same hold and answer helpers.

For the announcements list, Pull.pull currently measures and lays out the root view itself. I am splitting that into a layout step and a drag step so that other tests can drag without the one-second idle. A new Pull.rowsShownWhileRefreshing should report how many rows the list shows while a refresh is still running. The test then asserts that this is 0 and that Pull.rows is 10 once the refresh is done, so a refresh after paging to 12 rows goes back to the first page and does not add to the old rows. Because that helper probably uses reflection, the test method now declares throws Exception. The Licai and VIP lists in InvestTest get the same pair of assertions.

For the guide page, the test reads getLastLoadData directly from the WebView shadow and only looks for "四步完成". That ties the test to one load method and lets a cut-off or garbled body pass. I am moving the check to an html helper that returns whatever content the WebView was last given, and asserting on the longer phrase "四步完成，年化收益8%起". With the longer phrase, a truncated body or broken characters will fail the test.